Several spots in the workout screen and nearby classes carry clutter that makes them harder to read. Locals are declared as null and then assigned on the next line. A variable is assigned a value that is already set or never used. One method has two statements jammed onto one line. A whole branch of the workout start-up logic is indented one level too shallow inside its enclosing else. I want these tidied so the code reads cleanly and static checks stop flagging dead stores. Workout start, resume, skip and how-to behaviour must stay exactly as it is now.

In WorkoutActivity the start-up path first checks isWorkoutFinished() and calls finish() if it is true. Otherwise it sets the delegate. Then it either resumes an initiated manager, which updates the notification, refreshes visuals, sets the pause state and posts updateLabelsRunnable if resumed, or it sets up and starts a new workout. That whole inner block sits at the indentation of the outer if, with a stray blank line, so the nesting is misleading. I'll reindent it under the else and keep the statements and their order the same.

The fresh-start branch also sets mBound = true before setupWorkout. I'm dropping that assignment because I take it to be redundant. Before I do, I need to check that mBound is already set to true on this same binding path before this block runs, and that nothing between here and that point reads it differently. If it isn't set elsewhere, removing it would change how unbinding behaves, and I'd keep it instead. The resume branch never set it here, which suggests the flag is probably handled before this block.

The rest is mechanical. In onShowHowToClicked and didPressedOnExerciseRowWithActivity, DialogHowTo d is declared null and then assigned right away, so I'll declare it at the assignment. The rest-activity lookup that picks the previous entry in activitiesArray stays untouched. In the skip handler, setButtonsEnabled(false, false) and prepareToSkipForward() share a line, which hides the second call, so I'll split them. The same kind of cleanup applies elsewhere. BadgeViewDialog assigns programName twice. CertificateView holds body and subject in throwaway locals. NavigationDrawerFragment builds a temporary array just to assign mList, and wraps a single icon id in an int array. It also calls getFragmentInstanceForSelection a second time when it already holds fragment, so passing the existing instance avoids building a second one. RunningManager resets nowActive = false among its other resets. I'm removing that store on the assumption it is dead, which still needs a look at where nowActive is read.

There is little new to test, but a check should pin down a few things. A fresh workout gets set up, has its labels posted and starts. A resumed workout reattaches and posts labels only when isResumed() is true. The how-to dialog on a Rest shows the preceding activity. Skipping disables the buttons and then advances. Unbinding after a fresh start should behave as before.